The music service mishandles several interruptions. After a transient audio focus loss, such as a phone call or navigation prompt, playback never resumes when focus returns. After a permanent loss, focus stays held and later pause requests can be ignored. Session artwork sometimes never appears. When offline mode or an error stops a clip from loading, the service still records that clip as current, so the UI is out of step and the same clip cannot be retried. Hardware media buttons do not reach the service. All of these should behave the way a user expects.

Today the focus handling breaks resume after a transient loss. On AUDIOFOCUS_LOSS_TRANSIENT or AUDIOFOCUS_LOSS the listener calls pause through the transport controls and stamps mAudioFocusLostAt with the current time. The pause path sets mAudioIsPlaying to false. On gain, the resume check requires mAudioIsPlaying to still be true, so a transient loss never resumes. I plan to make mAudioFocusLostAt the record of an interruption. I read mAudioIsPlaying into wasPlaying before calling pause. I set the timestamp only when playback was running and the loss was transient, and set it to -1 otherwise. The gain branch then resumes when mAudioIsPlaying is true or mAudioFocusLostAt is not -1, and underResumeAudioLimit still applies. A permanent loss, or a transient loss while already paused, therefore never causes an automatic play. I also update the field's comment to match.

For AUDIOFOCUS_LOSS I also call abandonAudioFocus, because the focus is gone for good and keeping the request open makes no sense. This exposes a second problem. onPause, and the direct-pause path near line 892, both gate on mAudioFocusGranted. The transport-controls pause is probably dispatched asynchronously, and abandonAudioFocus probably clears mAudioFocusGranted. If so, onPause would find focus not granted and skip the pause, so music would keep playing. The same gap hits any pause that arrives after focus was dropped. So I let onPause act when focus is granted or the player is playing, and the direct-pause path acts on isPlaying alone. A pause while nothing plays still does nothing and reports no Nielsen stop. I should confirm what abandonAudioFocus actually resets.

The artwork issue comes from passing an anonymous Target to Picasso. Picasso holds Targets only weakly, so the target can be collected before the bitmap arrives, and the metadata keeps only the first bitmap-less version. Keeping the target in a field, mSessionImageTarget, as is already done with mNotificationImageTarget, keeps it alive. Each new load replaces the field, which is fine because only the latest clip's artwork matters.

In changeDataSource, mCurrentAudioClip is assigned before the source is set up. The offline-mode branch then returns early, and the catch block only logs. Either way the service claims a clip that is not loaded. The guard at the top, which compares the current clip's id with the new one, would then reject a retry of the same clip. On the offline return I restore the previous clip, which I capture first. On an exception I clear mCurrentAudioClip and broadcast STATE_STOPPED so listeners leave a playing or loading state. Clearing is better than restoring there, because the player may already have been reset partway through. I need to check that the receivers of STATE_STOPPED handle a stop with no current clip.

MediaButtonReceiver is a non-static inner class. The system cannot instantiate it from a manifest declaration, and its call to the outer handleIntent only works for an instance created from within the service. I make it static and forward a copy of the intent to the service with startService. That copy keeps the action and extras. I still need to check that onStartCommand passes such intents to handleIntent, and whether background start limits on newer Android versions affect this path.

Tests should cover these cases. A transient loss during playback followed by a gain within AUDIO_FOCUS_LIMIT resumes playback. A gain after the limit does not resume. A transient loss while paused never starts playback. A permanent loss pauses, abandons focus and does not resume on a later gain. In offline mode, requesting a new clip leaves the previous clip current. After a failure, the same clip can be requested again and STATE_STOPPED is sent.